The commitment details screen reads TeltaVex's list accessors as raw, untyped lists, so Kotlin callers have to cast the applicants and the secured and unsecured loans. The screen also has no way to reach the monthly-cost link behind its secondary button or the won-bidding guide link behind its info row. The lists should come back properly typed, and both links should be readable from the commitment so the screen can show and open them.

Right now getApplicants returns a raw List, and getSecuredLoans and getUnsecuredLoans return raw ArrayList. Their elements are Applicant and TeltaVexAppliedLoan, so I add those type arguments. The objects returned stay the same: the applicants list passed to the constructor, and the loan lists built in the constructor. Only the declared types change, and the doc comments about ownership and possible null still hold. The model already holds calculateMonthlyCostLink and wonBiddingGuideLink, but nothing exposes them. The screen names its controls "secondary link" and "info link", and TeltaVexEvent is getting matching aliases (SecondaryLinkClicked, InfoLinkClicked), so I name the accessors getSecondaryLink and getInfoLink after the controls rather than the fields.

Both links can be absent. The screen shows the secondary button and the info row only when the commitment has the link, so the accessors return whatever the field holds and do no checks. Kotlin call sites that now see generic types should probably be checked; the view model already moves to Link<*> for the listing link. A test should check three things: the two accessors return the two fields, an absent link comes back as absent, and the typed lists are the same instances the class holds.